The expense screens, the calendar, payments, onboarding and main activity each create navigation actions with a different project wrapper class, imported from several packages (app.navigation, navigation, v5, nav), even though they all mean the same thing: a plain action id. These should all use a single standard navigation directions type, so that the navigation code is consistent and easier to follow and maintain.

ExpenseNoDataObserver creates a NavigationAction from app.navigation for two events. OpenCalendar leads to the calendar fragment. The loading path sends a broadcast and then leads to the expense loading fragment. Both calls pass false as the second argument to dispatchAction. The sibling observers and consumers import a NavigationAction from other packages, which suggests the same idea is wrapped in several ways. Each of these only holds a destination action id, and androidx.navigation.ActionOnlyNavDirections already does exactly that. So I swap the import and both constructor calls for it. The action ids stay the same, and so do the false flag and the broadcast order. Keeping a local alias or wrapper would leave the duplication in place. Kotlin files can use an "as NavigationAction" import alias, so their bodies don't need edits.

dispatchAction still needs a look to confirm it accepts NavDirections or ActionOnlyNavDirections and not the old type. The same goes for launchRequest in the main activity. Any leftover wrapper classes should probably be checked and removed once no code refers to them. A test should confirm that OpenCalendar and the loading event each navigate to the same action id as before, and that any other event type still does nothing.